Many places across the app read Constants.currentTitleOfFrameCategories and then throw the value away, either as a bare expression or as a local that is never used. These dead reads add noise next to the premium checks and can mislead readers into thinking the category title matters there. They should go, with behaviour left unchanged.

In this extension file, the onScrolled handler of LottieAnimationView.hideScrollView evaluates Constants.currentTitleOfFrameCategories as a statement on its own. It sits right after hide() and before the Premium.hasActivePurchase() check that decides whether proView is shown. The result goes nowhere, so it is dead code. Once it is gone, nothing else in the file probably uses Constants, and the import can be dropped too. I'll confirm that with the compiler rather than assume it. The same pattern turns up in the adapters, shop fragments, editors and seekbar listeners. There, locals such as currentPath, catName and home are assigned from that field and never read.

I'm deleting these reads rather than making use of the value. In each spot the logic that follows never reads the title; it depends on the purchase check, on other Constants fields such as currentIdOfFrame, or on local values such as seekParams, isScrapBook and croppedPhotosFinal. If currentTitleOfFrameCategories is a plain property, reading it has no side effect, so removing it should not change behaviour. I still want to check that it has no custom getter before relying on that. Tests should show two things: proView still appears after a downward scroll only when there is no active purchase, and the project still compiles with no unused-import warnings.